When preLogin is called twice in quick succession while the JVerification SDK is still initializing, both calls pass the "already running" guard and end up sending duplicate pre-login requests. A second call should be ignored as soon as the first one has started, including during the initialization wait.

The guard at the top of preLogin returns early when _preLoginState is SUCCESS or IN_PROGRESS. Today, IN_PROGRESS is set only inside the coroutine. That happens after the optional wait for JVerificationInterface.isInitSuccess(), just before JVerificationInterface.preLogin with its 5000 ms timeout. Until then the state does not block anything. A second call during the wait therefore launches its own coroutine, and both can reach the SDK call. The fix is to set IN_PROGRESS on the calling thread, before viewModelScope.launch, so the guard covers the whole request including the wait. I'll update the comment to match.

The catch is that the state is now IN_PROGRESS even when init never succeeds. I still need to check the path where isInitSuccess() stays false and make sure it moves the state out of IN_PROGRESS. Otherwise every later preLogin would return at the guard. A test should call preLogin twice while init is pending and assert that the SDK preLogin runs once. A second test should cover the init-failure path and assert that a retry is still possible.